The collection list's page counter drifts when requests fail. A refresh resets the counter to the first page as soon as it is sent, even if that request then fails. A failed "load more" still leaves the counter advanced. After such a failure, the next load-more skips a page or asks for the wrong one, and items go missing. The counter should only move when a request actually succeeds.

Today the refresh path sets `count = 1` before the request goes out and sends `count` as the page. If that request fails, the list keeps what it had, but the counter has already dropped to 1. The next onLoadMore then fetches page 2 again and probably duplicates or misorders items. On the load-more side, `count++` runs before the request. On failure, onFailure only shows a toast and closes the indicator, so the counter stays advanced. The following load-more jumps past the page that never arrived.

For refresh, I send a literal page 1 and move the reset into onSuccess, right beside `proListBeans.clear()`, so the counter and the list change together. For load-more, I keep the pre-increment because the request map reads `count`. I capture the page in a final local and roll back in onFailure only if `count` still equals that value. Without that guard, a refresh that succeeds while the load-more is in flight would reset `count` to 1, and a plain decrement would take it to 0. The onSuccess of load-more still needs a look to check that an empty final page is handled consistently. A test should pin down that a failed refresh leaves the counter unchanged, that a failed load-more retries the same page, and that a successful refresh followed by load-more requests page 2.